The route-selection screen (JurusanActivity) calls the libraries it uses through short, opaque names: `c_2` for the sticky header decoration, and one-letter methods such as `a`, `b` and `d` on the RecyclerView, the Snackbar, the CompositeDisposable and the API observable. That makes the screen hard to read, and it ties the screen to method names that are not the libraries' public API. I want it to use the real library types and methods, as the neighbouring reservation screens are being moved to. Behaviour must stay the same: dividers, sticky headers, snackbars with retry, fetching routes, and cleanup on destroy.

Today the activity builds its sticky header decoration from a class imported as `com.b.a.c_2`. It attaches decorations with `jurusanRecyclerView.a(...)`, shows snackbars by ending the builder chain with `.d()`, and registers the route request with `disposables.a(...)` around an observable whose `.a(onNext, onError)` takes the response and error lambdas. In `onDestroy` it checks `disposables.b()` and then calls `disposables.a()`. Each of these is one-letter shorthand for something with a well-known public name. From how the call sites are used, they are probably `StickyRecyclerHeadersDecoration`, `addItemDecoration`, `Snackbar.show`, `CompositeDisposable.add`, `subscribe`, `isDisposed` and `dispose`.

The cause is just naming: the code works against opaque aliases instead of the published APIs. The cleanest fix is to replace each alias with the real type or method. Wrapping the aliases in helper methods would keep the unreadable names underneath, so I rule that out. `a` is overloaded across different receivers here, so I have to resolve each call by its receiver and not by the letter. On the RecyclerView it is adding a decoration. On the CompositeDisposable with an argument it is `add`, and with no argument it is `dispose`. On the observable it is `subscribe` with two consumers. `b()` on the disposable container is the "already disposed?" check, which matches the negated guard in `onDestroy`.

For the edge cases, the guard `if (!disposables.isDisposed()) disposables.dispose()` has to keep its current meaning, so cleanup still happens only once. The two-argument `subscribe` keeps the error path going to `onFetchError`, so the indefinite snackbar with "Muat ulang" still appears on failure. The decoration order stays the same: the divider first, then the header decoration. That matters for how the sticky headers draw over the dividers. The header decoration is still constructed from the adapter, which probably means `JurusanAdapter` has to implement the sticky-headers adapter interface under its real name too. That still needs a look.

The same aliases appear in the sibling screens: `JadwalActivity`, `DetailBookingActivity` (including `response.d()`, which becomes `bytes()`, and dialog builder calls), and probably others. Those need the same treatment so the project compiles against one consistent API. The build files also need to provide the sticky-headers library under its real package, so the new import resolves.

For tests, a Robolectric flow test that loads routes through `ApiClient.getJurusan(kodeCabang).subscribe(...)` confirms that the real `subscribe` path delivers results. A test should pin down that the route list arrives and is forwarded back through `CabangActivity`. It should also check that the no-network and error paths show a snackbar with the retry action, and that destroying the activity disposes pending requests without throwing.